In the category screen, the "nothing selected" state for the sort choice and the price-range lookup is written as a bare -1 in several places: the price-range lookup, the sort-toggle handler, the sort box view, and the comments that explain them. The same sentinel should be spelled through the file's named constant for that value, so a reader sees one meaning and the places cannot drift apart.

Today getPriceRangeIndex starts from -1 and returns it for a negative price. The sort dialog's click handler resets mSelectedSort to -1 when the already-selected sort is tapped again, and setSortBoxView hides mSortAppliedText when it receives -1. These three spots are really one idea, "no selection". The price-range comment already calls this INVALID while the code writes the literal. I want every spot to use the INVALID constant the file relies on. I'm assuming INVALID is already defined as -1 and reachable from this class; I still need to check that before relying on it. If it held any other value, the "init" check in setSortBoxView and the toggle-off logic would quietly change meaning.

This is a pure rename of a literal, so behaviour should stay exactly the same. A negative price still yields the sentinel and matches no selected range. Tapping the current sort still clears it and restores the loaded order. The sort box still hides its applied-text label in that state. I'll also update the two comments so they name INVALID rather than -1. Other places in the class that compare against -1, such as where mSelectedSort is first set, probably deserve the same treatment and need a look. A test should pin down that getPriceRangeIndex returns INVALID for a negative price and that a second tap on a sort leaves mSelectedSort at INVALID.